The rewarded post-bid loader still imports from modules that the post-bid layer no longer uses: the old logger, bid request, demand-only listener holder, and per-network rewarded providers. Its loaders and listeners now live in the post-bid packages, with a shared listener registry for IronSource demand-only callbacks. The loader should build against those, and its Google Ad Manager provider should be reachable under its usual name. The IronSource registration must go into the same registry that the cancellation callback removes from, so listeners added for cancelled loads are cleaned up.

Today RewardedLoader imports adlog.AdLogger, bidding.BidRequest, demandonly.DemandOnlyListeners, and the inmobi, ironsource and unity rewarded providers. For the IronSource demand-only path it adds each listener to DemandOnlyListeners.rewardedListeners before calling IronSource.loadISDemandOnlyRewardedVideo. CancellationCallback, however, removes the listener from ListenerRegistry.listeners. So the registry that cancellation cleans is not the one that loading fills, and a cancelled load could leave a listener behind that still gets late callbacks.

I keep the names the loader body already uses by import aliasing. LoggerDi becomes AdLogger, BidContext becomes BidRequest, ListenerRegistry becomes DemandOnlyListeners, BidLoadListener becomes IronSourceLoadListener, and InMobiPostBid, IronSourcePostBid and UnityPostBid become the *RewardedProvider names. I also bring in GamRewardedPostBid as GoogleRewardedProvider. Renaming every use in the body is possible, but aliasing keeps the change small, and the rest of the class should not need edits. The one real code change is the add call: it goes to DemandOnlyListeners.listeners, which is ListenerRegistry.listeners, the same collection CancellationCallback removes from. BidContext is also imported directly, so both names now point to one type. I still need to check that the body never relies on members that differ between the old BidRequest and BidContext.

BidLoadListener now calls successResult and errorResult on AdLoaderBase, so RewardedLoader has to extend that base. A test should pin down two things. When the coroutine is cancelled before IronSource reports, the listener that loading added must leave ListenerRegistry.listeners. When the load succeeds first, cancellation must leave the registry alone, because the shared isActive flag is cleared.